The comments in the data-binding classes refer to methods by single letters (L, E, H, J, M, F, v) that match no real method name. Readers cannot tell which calls the comments mean. The comments should name the actual methods and fields they describe, so the invariants they record about slots, dirty flags and included bindings can be checked.

In this binding class, three comments use letters where method names belong. The static block says the 7 passed to IncludedLayouts matches the slot count given to "L". The constructor warns that "E, H and J" call both included bindings without null checks. The comment in invalidateAll says both children are re-marked before "M" runs. The code nearby makes the mapping plain: L is mapBindings, E is executeBindings, H is hasPendingBindings, J is invalidateAll and M is requestRebind. I am changing only comments. The code stays as it is, including invalidateAll setting dirtyFlags to 4L.

One option is a legend at the top of each file that defines the letters. That would still make every reader translate each note, and any unexplained letter would be easy to miss. Writing the real names inline is simpler and lets IDE search find the comments. Other binding classes use the same shorthand, including F for executeBindingsInternal and v for mContainingBinding. They get the same treatment so the terms stay consistent, and any further files probably need a check for leftover letters. No behaviour changes, so no test is needed. A quick search for stray single-letter references is enough.